Several ECF test classes each carry their own private copy of the same wait-for-background-threads routine, and each repeats the same half-dozen lines that load one payment form and close the open coupon on the MELLETRO printer. The copies have already drifted: one waits up to 10 seconds per thread, another 20. The fiscal printer test should use one shared way to wait for those threads and to close a coupon with a single payment, so the suites behave the same and a change to the closing steps is made in one place.

Right now the fiscal printer test takes a snapshot of the live threads before it acts. It then calls a private static Esperar that joins every new thread whose name starts with "Thread-", waiting up to 10000 ms each. Those are the threads Class_MELLETRO starts to record the coupon and write the encrypted file. The sale test also closes the coupon by hand. It sets form 1, description "DINHEIRO" and value 20.0 on Class_Armazena_Formas_Pagamento, then passes that class's two lists to Class_MELLETRO.FechaCupom, with zeros for discount and increase, empty series and number, 0.0, and null.

Teste_Devolucao_Cancelamento and Teste_Menu_Fiscal have almost the same code. The Esperar bodies match, but the timeout differs: the menu suite joins for 20000 ms, while the return suite joins for 10000 ms. Nothing is actually wrong in any one file. The trouble is the duplication: three copies of a timing rule and three copies of how the payment window closes a coupon. The next change to FechaCupom's signature, or to the way payments are stacked, would have to be made in all of them, and the timeouts would keep drifting.

I am moving both routines into Suporte_Teste, which every suite already imports. The wait becomes a public static Esperar(Set<Thread>). I am keeping the 20000 ms join, because it is the most permissive of the copies and the menu suite needs it. For this file that raises the per-thread ceiling from 10 to 20 seconds. Join returns as soon as a thread finishes, so a passing run should not slow down; only a hung thread waits longer. The closing routine becomes Fechar_Cupom(forma, descricao, pago, serie_nf, numero_nf), returning FechaCupom's boolean. The menu suite passes its own series and number for the NF-linked sales, so those two stay parameters, while discount, increase and the trailing arguments stay fixed the way every caller uses them now. I considered a shared base class for the suites, but a static helper fits how Suporte_Teste is already used (Valor, Responder, Janela) and leaves the class structure alone.

In this file, all three calls to Esperar become Suporte_Teste.Esperar, in the Sangria/Suprimento test and twice in the sale flow. The manual payment setup turns into a single assertTrue on Suporte_Teste.Fechar_Cupom(1, "DINHEIRO", 20.0, "", ""), still reporting Suporte_Teste.MENSAGENS on failure. The import of Class_Armazena_Formas_Pagamento is no longer used here and goes, and so does the private Esperar. The other two suites get the same treatment, and Teste_Devolucao_Cancelamento also loses its direct Class_MELLETRO import.

One edge case is the thread filter. It only matches default-named "Thread-" threads created after the snapshot. Any thread Class_MELLETRO starts with a custom name, or that was already running before the snapshot, is not waited on. That behaviour stays exactly as it was, and I will not widen it now. Also, Class_Armazena_Formas_Pagamento holds static lists. The helper appends to them the same way the inline code did, so any reset between sales still depends on Class_Reseta_Variaveis, as before.

The existing assertions are the check. After closing, the sale must show COO and CCF one above the earlier values and VENDA_SITUACAO "AUT". The Sangria and Suprimento amounts must land in CAIXA_SAQUES, CAIXA_DEPOSITOS and MELLETRO_DOCUMENTOS. The return and menu suites have to stay green with the shared helpers, above all the NF-linked sales that pass a series and number through.